The reader warning view can only be inflated on the main activity, because it always looks up the main activity's reader warning component. Reader warnings inside an EMV payment should reuse the same view and layout, with each warning handled as a payment would handle it.

Today ReaderWarningView's constructor asks Components for RootReaderWarningScreen.Component and injects itself from it. If the view is inflated under the EMV payment scope, that lookup has nothing to find, so the in-payment warning screen cannot show this view. I want the view to depend on a small interface, declared on the view, that holds only inject(ReaderWarningView). The root screen's component and ReaderInPaymentWarningScreen.Component can both extend it. I could have the view try one component and then the other, but that ties the view to both screens and leaves out any later scope. Having the scopes implement one contract keeps the view independent of where it is shown.

Other changes go with this. ReaderInPaymentWarningScreen implements ReaderWarningScreen and LayoutScreen with the reader warning layout. Its component exposes the payment handlers. ReaderWarningTypeHandlerFactory picks the dip-required or scheme-fallback handler when the tree key is the in-payment screen. EmvScope's component probably needs to expose BuyerLocaleOverride for the presenter's injection. Tests should pin down that the view injects under both scopes and that the factory returns the right handler for each warning type in a payment.